Several fragments and the main activity carry dead code that gets in the way of reading them. There are self-assignments that do nothing, and throwaway local variables that are used once and then discarded. I'd like these cleaned up so the screens read more plainly. Behaviour must not change: the same fields stay set and the same adapters and fragments get loaded.

In SeasonDetailsFragment, the filter-toggle path assigns `season.movieId = season.movieId` right after setting `userId`. That has no effect. Unless `movieId` has a custom setter with side effects, which is worth a quick check on the `Season` class, I can just drop it. Further down, the episodes adapter is built into a local `adapterEpisodesAdapter` that is only handed to the RecyclerView. Passing the `EpisodesAdapter` straight to `adapter` keeps the same constructor arguments: `movieId`, `id`, the non-null `episodes`, `matteRepository`, the optional user id and `this`. It keeps the same `season.episodes != null` guard too.

The same kind of cleanup applies elsewhere. MainActivity reassigns `moviePage` and `tvPage` to themselves. SearchFragment and DetailsFragment have single-use locals. The episode count in DetailsFragment is duplicated into `intValue`, so I'd use one well-named `episodeCount` instead. None of this needs new tests. The existing flows should behave exactly as before: the favorite toggle, the episode list appearing, and the "Episode n/total" text.